Three test classes (CloudJobsTest, StartFlowTest, ReportJobsTest) each carry their own private copy of a wait-for-background-work helper. The copies use different timeouts and slightly different failure messages. Tests should share one helper with a single consistent timeout, so it can be maintained in one place.

Right now each test class polls the same way. It calls Screens.idle(), checks the BooleanSupplier, and sleeps 50 ms, then fails with the latest toast text. The loop counts differ: CloudJobsTest uses 400 iterations (about 20 s), StartFlowTest 200 (about 10 s), and ReportJobsTest 100. Only CloudJobsTest has the overload with an extra "about" string. These duplicates have already drifted apart, so a slow background task can time out in one suite and pass in another.

I'll move the fuller CloudJobsTest version into Screens as public static waitFor(BooleanSupplier) plus waitFor(BooleanSupplier, String). Screens already owns idle() and imports ShadowToast, so it is the natural home. Each test then gets a static import and loses its private copy, and CloudJobsTest and StartFlowTest also lose their BooleanSupplier import. Using 400 iterations everywhere only lengthens the timeout for StartFlowTest and ReportJobsTest. Existing calls should not fail sooner, though genuine hangs take longer to report. The existing tests serve as the check: they should compile and pass unchanged.